AppSocket signals a lost socket connection to its handler with the bare number 20, so a reader cannot tell what the message means or match it to the receiving side. Every place it sends this message should use a named, shared message code. Delivered behaviour stays the same.

In AppSocket's timer-driven listener, two places post a disconnect to mHandler with sendEmptyMessage(20). The first is where isCanConnection(socket) keeps failing until repeatCheckCount runs out while the socket is non-null. The second is where inSocketWrite stays set until the count runs out. Both then cancel the timer and clear isStartListener. The bare 20 forces anyone reading this to search the handler's switch to learn it means "socket disconnected", and it could silently drift from what the receiver expects.

UsbPrinter is getting the same treatment for its codes, so I'll refer to PrtDocInterface.SOCKET_DISCONNECT instead of a private constant. That keeps sender and receiver on one definition. The constant must still equal 20, or the handler will stop reacting, so I need to check its value and any switch that still matches on 20. The timer cancel and the flag reset stay as they are. A test should check that exhausting repeatCheckCount in either branch still delivers a message whose what equals the handler's disconnect case.